On the goods search screen, the spacing between items in grid mode keeps getting larger each time the results are set up again, for example after switching layouts or searching again. The grid should always show the same fixed item spacing, however many times it is rebuilt.

The method that sets rv.adapter to goodsSearchAdapter also calls rv.addItemDecoration(SpaceItemDecoration(10)) whenever isGrid is true. That method probably runs more than once over the activity's lifetime, and a RecyclerView keeps every decoration it is given, so each run adds another SpaceItemDecoration and the offsets add up. I will keep a boolean field, isAdd, initialised to false, and only add the decoration when isGrid is true and isAdd is false, then set isAdd to true. A flag is the smallest change; checking itemDecorationCount would also work but could be confused by any other decoration on the same view.

One edge case still needs a look: once added, the decoration stays on the RecyclerView, so if the user switches to list mode the spacing stays too, even though the comment says the list layout has no decoration. A test should rebuild the grid several times and check that exactly one decoration is attached and the item spacing stays the same.